The shopping-cart screen's pull-to-refresh setup is hard to read. It calls the refresh layout through single-letter names such as g, l, a and b, and uses listener types named j and d, so nobody can tell what each call does. I want it written with the refresh library's descriptive method and interface names. Behaviour must stay the same: refresh reloads the cart and the spinner stops when loading ends.

Today the fragment makes two calls on the refresh layout, g(false) and l(false). It then passes an anonymous d whose a(j) callback runs resetSummary() and cartPresenter.loadShopCart with the user id and rank. When loading finishes, showLoadingComplete calls refreshLayout.b(). The overloaded a(...) is the worst part, because the same name attaches headers elsewhere in the project. I am mapping each call to its descriptive counterpart: setEnableNestedScroll(false), setEnableOverScrollDrag(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) runs the same body, and finishRefresh(). The imports switch from the single-letter types to the api.RefreshLayout and listener.OnRefreshListener types. I am not adding a wrapper or helper around the layout. Calling the library's named API directly keeps each screen self-explanatory and stays consistent with the other screens.

The refresh callback body must stay exactly as it is, and both flags must keep their false arguments in their original meaning. The same pattern repeats across other fragments and activities, including ClassicsHeader's time-format and accent-color calls, so those need the same treatment for consistency. A check should confirm three things: a pull triggers resetSummary and a cart reload, showLoadingComplete ends the refresh animation, and nested scrolling and over-scroll drag stay disabled.